The NSCodec decoder is hard to read and easy to get wrong. Its local names are cryptic: zplane, huplane, hvplane, clmp, ddll. Some are actively misleading: the buffer called cgdecoded actually holds the orange chroma (Co) plane, and co_decoded holds the green chroma (Cg) plane. Anyone checking the code against the codec's header layout has to work out the mapping by hand.

I want every header field, plane buffer and size to carry a name that says what it is. This is a readability cleanup only: decoding behaviour and output must stay exactly as they are.

Today `process` reads six header fields into locals:
- four 32-bit plane lengths into zplane, huplane, hvplane and alphaplane;
- two bytes into clmp and ddll.

It then gets four buffers from the result bitmap and decompresses each plane into one of them in sequence, advancing planesOffset by each of the first three lengths. Finally it calls `decode`, whose parameters are already named yplane, coplane, cgplane and aplane, with a colorLossLevel and a flag still called ddll.

The naming is the problem. The second plane goes into the buffer from resetOrangeChromaPlane, yet that buffer is called cgdecoded. The third goes into the buffer from resetGreenChromaPlane, which is called co_decoded. Their sizes are cgsize and comsize. The positional call into `decode` puts them in the right slots, so the behaviour is correct. But the names point the opposite way, which invites someone to "fix" a non-bug by swapping arguments.

I'm choosing a pure rename because the names are the only thing wrong:
- The luma length and buffer become yPlaneLength and yDecoded.
- The second plane's become coPlaneLength and coDecoded.
- The third plane's become cgPlaneLength and cgDecoded.
- The alpha plane's become alphaPlaneLength and alphaDecoded.
- clmp becomes colorLossLevel, matching the name `decode` already uses for it.
- ddll becomes chromaSubsamplingLevel, which is what it controls: every branch on it switches between padded, half-resolution chroma indexing and full-resolution indexing.

I considered reordering the buffer allocations or the call into `decode` to make the data flow look tidier. I'm rejecting that because it raises the risk of a real swap, and the aim is zero behavioural change.

The main thing to protect is the ordering invariant:
- The second length and plane must still feed the orange chroma buffer, which reaches `decode` as coplane.
- The third must still feed the green chroma buffer, which reaches `decode` as cgplane.

The size expressions have to keep their exact meaning:
- With subsampling, the luma size is tempWidth times height.
- The first chroma size is half the rounded width times half the rounded height.
- The second chroma size equals the first.
- Without subsampling, all three are width times height.
- The alpha size is always width times height.

Within `decode`, the renamed flag must guard the same three places: the row index setup, and the two chroma index increments of x % 2 versus 1.

Nothing outside this file should need to change. `decode` is private, and the public `process` signature stays the same. If other code reads these plane buffers by their reset accessors, that is unaffected, though it is worth a quick check for any comments or docs that repeat the old names.

A test should pin down that output is unchanged. The best way is to decode known NSCodec payloads and compare the resulting pixel array against values captured beforehand. There should be at least two payloads:
- one with chroma subsampling off;
- one with it on, using a width that isn't a multiple of 8 and an odd height, so the rounding paths are exercised.

A payload whose Co and Cg planes differ noticeably is important. Identical chroma planes would hide an accidental swap between them.